For live content, when the preselected episode index is out of range, the player falls back to a saved source index without checking it against the current number of sources. A stale saved index can point past the end of the list. The player should only use a saved index that is valid for the current sources, and otherwise start at the first source.

In loadPlaybackMetadata, the live branch first takes activity2.selectedEpisodeIndex and keeps it only if it lies in 0 until sourcesSize. When it doesn't, the code asks PlayerActivity.getSavedSourceIndex for a fallback and checks only that the saved value is non-negative. If the source list is now shorter than when the index was saved, for example three sources and a saved index of 5, that value becomes selectedIndex and is probably used to index sources2 later. That would fail or pick nothing.

I'm giving the saved index the same bounds check the preselected index already gets: it is used only if it is at least 0 and below sourcesSize, and 0 otherwise. I also want the comment to describe this rule. Clamping a large value to the last source is another option, but falling back to 0 matches how a negative value is already handled. Tests should cover a saved index equal to sourcesSize, one above it, -1, and a valid one. The non-live branch stays as it is.